The converse translation screen cannot be used right now. Its reveal setup for the two speaker sides does not line up with the reveal, icon-modifier and localization helpers it calls. It also asks for a negative highlight padding around the microphone and the language selector, which Compose padding probably refuses. Each side should draw its microphone and its language selector, each with a reveal highlight slightly larger than the control. The language label should fall back to the local name when no translation exists. Tapping the language should open the list of languages.

Right now each side of the converse screen builds two reveal targets inside the lambda that feeds MicrophoneButton. One is a circle around the microphone (SPEAK_LANGUAGE_ONE or SPEAK_LANGUAGE_TWO). The other uses the scope's default shape around the language selector (CHANGE_LANGUAGE_ONE or CHANGE_LANGUAGE_TWO). Both are passed PaddingValues((-2).dp). PaddingValues probably rejects negative values, so the screen would fail the moment this lambda runs. The call sites also use names that no longer match. They pass contentPadding to revealable and build IconModifiers with changeLanguageModifier and speakModifier, but MicrophoneButton reads iconModifiers.inputLang. They call getLocalizedString with name and localeName arguments.

I'll change both paddings to 2.dp on both sides, so the highlight sits just outside the control instead of cutting into it. For the selector call I pass it as padding. The microphone call keeps its positional form, with RevealShape.Circle second. IconModifiers gets inputLang for the selector and mic for the microphone. Swapping the two would put the circle on the wrong control, so the mapping matters. fillMaxWidth stays after revealable, so the reveal target is still registered before the selector is stretched. For the label, the language name goes in positionally and the local name becomes the defaultValue. I assume getLocalizedString returns defaultValue when it has no entry; that still needs a look. Either way the label never ends up blank, and MicrophoneButton already falls back to firstLanguage if it gets an empty name.

Before this builds, I should check that revealable's parameter is really called padding. I should also check that IconModifiers declares inputLang and mic with defaults, and that getLocalizedString accepts a positional key followed by defaultValue. A test should render ConverseTranslationContent on real view-model state. It should check that a microphone labelled with each side's local language name exists. Then it should tap the left language and check that the SDK's language list appears, with the other side's language left out. That covers the reveal modifiers, the language-name fallback and the picker together.